A node that constrains a child's size reports its minimum intrinsic sizes on the wrong axis. Asking for the minimum intrinsic width consults the height constraints and returns a height, and asking for the minimum intrinsic height does the reverse. Parents that size themselves from these values get mismatched results whenever width and height constraints differ. Each query should use its own axis.

In ConstrainedSizeNode, minIntrinsicWidth first checks ConstraintValues.hasFixedHeight and returns maxHeight. Otherwise it clamps the incoming size n with constrainWidth and clamps the child's answer with constrainHeight. minIntrinsicHeight is the exact mirror. But for a width query, n is the available height and the result is a width, so every axis is transposed. The fix is to swap them in both methods. A width query short-circuits on hasFixedWidth and returns maxWidth, clamps n with constrainHeight, and clamps the child's minIntrinsicWidth with constrainWidth. The height query does the opposite. I keep the existing structure and the `!this.hasFixedWidth` guard as they are and only correct which constraint axis each step reads. The guard's naming relative to the comment is somewhat unclear, and I leave it alone here.

The max intrinsic methods in between probably follow the same pattern and still need a look to make sure they are not transposed too. Tests should use constraints with different width and height ranges. A fixed width alone should make minIntrinsicWidth return that width, not the height. A child's reported width should be clamped into the width range. When the guard applies, the height passed down should be clamped into the height range. The same checks apply mirrored for minIntrinsicHeight.